The join-now event list row still calls listener methods that are being renamed, onConvertClick and onEventClick. The row should route the convert button to the event-join callback and taps on the item body to the event-detail callback. That way it keeps working with the reworked join-now listener and sends each tap to the right place.

Today JoinNowEventViewHolder sends two kinds of tap to its listener. In the action handler, the convert_button branch calls listener.onConvertClick(item). In the click handler, a tap on event_item_view takes the IJoinNowEvent from the item view's tag and calls listener.onEventClick(item). The join-now code is being moved to the video meeting premeeting components, and the listener side now seems to take join and detail callbacks instead. If that is right, these two calls no longer match. I will point the convert button at onEventJoinClick and the row tap at onEventDetailClick. The dial-in branch and the fall-through to onActionClick stay as they are.

I still need to check that the listener interface really declares onEventJoinClick and onEventDetailClick with an IJoinNowEvent parameter. I also need to check that every implementer is updated, and that convert really should mean join. A test should confirm that a convert tap fires only the join callback and a row tap fires only the detail callback, each with the tagged item.